The value classes in app.driver2, Fila among them, lean on a scattered set of helper classes with unclear names (D1.Formatter, f1.Intrinsics, g.Strings, l.Joiner) for null checks, equality, hashing and toString. Reading Fila means guessing what calls like Intrinsics.e, Intrinsics.a or Joiner.finish do. The classes should instead use the standard Kotlin runtime checks and plain Java hashing and string building. Equality, hash values and toString output must stay exactly as they are, because callers may depend on them in collections and logs.

Today Fila's constructor null-checks etiqueta, principal and pin through Intrinsics.e, and equals compares the four string fields through Intrinsics.a, with secundaria compared directly. hashCode nests Strings.mixHash and Formatter.hashBoolean around etiqueta.hashCode() * 31 and adds referencia.hashCode() at the end. toString starts a builder with Formatter.builderOf and closes it with Joiner.finish. None of these names say what they do, so the class cannot be checked by reading it.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter names and areEqual for the field comparisons. For hashCode I will write the chain out inline. My reading is that mixHash(s, h, 31) means (h + s.hashCode()) * 31 and hashBoolean works the same way with Boolean.hashCode. That gives ((((etiqueta * 31 + principal) * 31 + secundaria) * 31 + pin) * 31) plus referencia, in the order the comment and equals use. This reading is probably right, but I still need to confirm it against the helper bodies. Any drift would quietly change hash values. toString becomes a single StringBuilder chain that emits the same labels in the same order, ending with referencia and ")".

I don't want to build a new shared helper, because that would just swap one opaque layer for another. Inline arithmetic and plain appends are easy to read and match the other files I am touching in the same way: Tarjeta, LocationReading, ListItem2, TouchInfo and ListRow. ListItem2 also swaps its a_2 action type for Function0. Once every caller is converted, the old helper classes may become unused. Whether they can be dropped still needs a look across the project.

Edge cases: referencia is not null-checked in the constructor, yet hashCode dereferences it. The rewrite keeps that as it is, and it deserves a separate look. In toString, a null referencia passed to StringBuilder.append prints "null", which is probably what Joiner.finish did as well. Tests should fix exact hashCode values for a few fixed Filas, including both values of secundaria. They should also check the exact toString text, and confirm that equals still treats each field as significant. Null etiqueta, principal or pin should still throw at construction.